When an IatStatusButton is created with the one-argument or three-argument constructor, its progress bar is never created, so calling the show methods on it fails. Every way of building the view should produce a working progress bar, so it can be built in code or with a style attribute safely.

At the moment only the (Context, AttributeSet) constructor sets up the progress bar. It probably does this through initProgressBar, which I call directly rather than chaining. The (Context) and (Context, AttributeSet, int) constructors only call super, so progressBar stays null. The field comment says this outright: views built through those constructors leave it null, and the show methods then need it to exist. Views inflated from XML come through the two-argument path, so they work. A view created in code with just a Context does not.

The fix is to call initProgressBar() in the other two constructors as well. I could instead chain them with this(...). But the two-argument constructor calls super(context, attrs), and chaining would drop defStyleAttr, so I keep each super call as it is and add the init call in each. I also update the field comment to say that every constructor creates the bar. A test should build the view with each constructor and check that progressBar is non-null and that the show methods do not throw.